UTM cheque registration and its reversal still call the interim `execute2` path on `ChequeRequest`. This second code path should be retired so that registering bottles and cancelling a registration both go through the single standard request execution, leaving one behaviour to maintain.

Right now `UtmRegistrar` builds a `ChequeRequest` in two places and calls `execute2()` on it. The first builds it from the UTM found by trade object id, the bottles, shift, document and KKT session numbers. The second sends a reversal cheque with negated bottle prices. Both read `getChequeResponse().getError()` from the returned `UtmRegistration`. Registration throws on an error, and cancellation shows a notification. The goal is to merge onto one `execute()` that returns a `UtmRegistration`, so both call sites switch to `execute()` and the error handling around them stays unchanged.

This only holds if `ChequeRequest.execute()` returns a `UtmRegistration` whose `getChequeResponse()` is never null. That probably means changing its signature and removing `execute2` in that class. I still need to check for other callers of either method. Tests should confirm that an error from UTM still raises an exception on registration and still produces the notification on cancellation. They should also confirm that bottles are marked REGISTERED only when there is no error.